The scoreboards screen's pager is built on the activity's fragment manager, so its pages belong to the activity rather than to the pager fragment that shows them. The account and rewards screens have the same setup, and there, coming back to the tabs after another screen leaves the pager without its page. The scoreboards pages should leave and come back together with the pager fragment's view.

Today ScoreboardsViewPagerActivity, which is actually an HPFragment, builds its ScoreboardsSectionsPagerAdapter from the ScoreboardsActivity, and the adapter hands activity.getSupportFragmentManager() to FragmentPagerAdapter. The pages are nested in this fragment's view, but their lifecycle is owned by the activity. When this fragment's view is torn down and later recreated, the activity's manager probably still holds the old page fragments by their switcher tags. The adapter then reuses them and only calls attach on them, which does nothing for a fragment that is already attached, so the page doesn't appear. The account and rewards screens show exactly that symptom.

The fix is to have the adapter take a FragmentManager and to pass getChildFragmentManager(), so the pages come and go with this fragment's view. I prefer that to keeping the activity's manager and removing stale pages by hand. Account and rewards get the same treatment, and they also clear old tabs with removeAllTabs before adding new ones. Whether scoreboards needs that too still needs a look at how it adds its tabs. The tests look for pages by tag through the activity's manager, so they need to search the child managers as well. After a back press, they should check the tab count and that the page is attached to the window.